General-purpose helpers live on a class named `db`, so placeholder expansion, calendar construction, empty-string checks and size formatting look like database operations at every call site. I want them reached through a clearly named utility class instead, so the UI code reads honestly and stays easy to maintain.

In this mailbox screen, `db` serves two non-storage purposes. When the drafts count reaches `Visto.config.maxAttempts`, it expands placeholders in the drafts-limit message. When the list is built, it gets the local calendar for "today" and a `Calendar` from millis. Other screens call more of the same static helpers through `db`: `isEmpty`, `formatSize`, `gmtCalendar`, `getPlatformVersion`, and the `defaultUrl` field. None of these touch persistence, and the class name misleads readers. I will move them to a `Util` class and point every caller at it. I will not add a wrapper in each screen, because that would scatter duplicates. I also will not keep forwarding stubs on `db`, because they would keep the confusing name alive.

Behaviour must not change. The same arguments pass through, including the explicit `(Hashtable) null` for parameters. `today` should still come from `localCalendar().getTime().getTime()`. What still needs checking is whether anything else, such as storage code or other classes, references these members on `db`. Every such reference has to move, or compilation fails. A test should show that placeholder expansion with a null table and `calendarForMillis` give results identical to what they give today.